Request types for the network layer are written as bare numbers throughout the activities. The point-balance request in CarBoutiquePay uses 23000 in three places with nothing naming it. Readable, shared identifiers are wanted so that senders and handlers cannot drift apart, with no change in behaviour.

Right now initData passes the literal 23000 to ZwyDefine.getUrl to get the endpoint, and passes it again to NetDataDecode.loadDataPost as the request type. onConectOver then checks type == 23000 before it ends infoManager and reads the data. The same number is repeated in ChargeGiveActivity, GiveOkActivity, GuideActivity and LoginActivity. A typo in a request type or type check that routes replies would quietly leave replies unrouted. Other requests in the project, such as login, settings and find-password, have the same problem.

I am using a named constant in ZwyDefine, TOTAL_MONEY, and not a local constant in each class, because getUrl already lives there and maps these numbers to URLs. That keeps the key and its URL lookup in one place. The constant has to keep the value 23000, or getUrl may resolve a different endpoint. Every sender and every type comparison must switch over together. A test should check that the point request is sent with the type that onConectOver expects, and that points are still stored only when decode.isLoadOk() is true.